The view binding classes, ProfileHeaderBinding among them, look up their layouts and child views through app.main.LayoutIds2 and app.main.ViewIds. The project's resources come from its own generated resource class, com.obvitec.qa.R. These bindings should resolve layouts and view ids from that class, so they line up with the real resource ids and keep working when ids are added or renamed. Inflation and lookup behaviour should not change.

At present ProfileHeaderBinding.inflate inflates LayoutIds2.profileHeader. Its bind method pulls avatar, primaryLabel, profileSubtitle and profileDetail from ViewIds, one at a time, and breaks out of the missingId block at the first view it can't find. InputRowBinding, EditorFormBinding, SingleLabelBinding and TitleBarBinding follow the same pattern. Ids coming from these side classes mean the bindings depend on a separate constant set that has to be kept in sync with the layouts by hand. I want each of them to reference R.layout and R.id in com.obvitec.qa.R directly.

I'll keep this to a mechanical swap: the imports, the layout reference in inflate, and every id assignment in bind. The lookup order, the null checks and the missingId handling all stay as they are. I won't introduce a new constants holder, and I won't rename ids. This matters most for primaryLabel. ProfileHeaderBinding and EditorFormBinding bind it as a TextView, while InputRowBinding binds it as a Button. That sharing, and the ClassCastException risk described in the InputRowBinding comment, stay exactly as they are. Renaming primaryLabel would still mean touching all three layouts. I also need to confirm that R actually defines every referenced name, such as profileHeader, profileSubtitle and profileDetail. Layout resource names are normally lowercase with underscores, so the camel-case R.layout names need checking. The same applies to the other bindings and to any remaining code that still imports LayoutIds2 or ViewIds.

For tests, I'd inflate each binding and assert that every field is non-null. I'd also run bind against a root that is missing one view and check that the failure reports the expected resource name.